The check-in and distribution tests stop before the parts that matter. The distribution test opens the withdrawal screen and checks its hint, but never submits a withdrawal, so nobody verifies that 50 of the 78 earned can be taken out or that "我的分销" shows the lower figure when the user comes back. The gold-rules screen test expects one row, which does not prove the real rules arrived. The tests should cover the full withdrawal round-trip and the rules content, and commissions should be seeded the way the backend actually pays them.

Right now the distribution test seeds twelve commissions for 13800000002 with StubServer.post(user, "commission", i, "分销返利") and checks that the screen shows 10 rows and a price of "78". It then taps activity_wode_zhixiao_tixian, follows to Activity_TiXian, and only asserts the hint "可提现金额78.0元". The withdrawal form itself is never used. The gold-rules check builds Activity_Qiandao_Guize and asserts that qiandao_guize_lingbi has exactly one item, straight after setup. That is probably a placeholder or empty state, not the rules loaded from the server.

The cause is coverage that stops early, not a crash. To test the round trip I have to drive the form the way a user does. First I tap tixian_fasong to request an SMS code and wait until server.outbox holds an entry for 13800000002. Then I fill tixian_username, tixian_kahao, tixian_shenfen, tixian_price with "50" and tixian_yanzhengma with the code from the outbox, tap tixian_btn_commit, and wait for the toast "提交成功". A small helper, type(Activity, id, text), keeps those setText calls readable next to the existing text() and count() helpers.

The harder part is the return to the distribution screen. Its price was loaded at setup, so reading it again would still say "78". The user returns to that screen, so the test should resume it rather than rebuild it. I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once, then run screen.pause().resume() and wait for activity_wode_zhixiao_price to read "28", which is 78 minus 50. This relies on the screen refetching in onResume. If it does not, that is a real gap the test exposes, and the screen needs a look. WalletTest uses the same pause/resume pattern for the display balance, which keeps the suites consistent.

Seeding also changes. Raw StubServer.post writes a ledger entry directly. I switch the three call sites (seller, the twelve-row loop and the ranking test's direct-sale entry) to WalletApi.payCommission, which probably records a commission the way the wallet side expects, so the withdrawable amount and later deductions agree. The loop still chains .put("transactionmoney", ...) and .put("iphone", ...), so payCommission has to return the posted JSONObject, as StubServer.post did. That needs checking.

For the rules screen, counting one row right after setup is too weak. I wait until qiandao_guize_lingbi has 4 rows, then inflate row 0 through its adapter with getView and check that qiandao_lingbi_txt reads "每10个金币可兑换1个积分". That pins down actual content, not just a non-empty list. The rows come from the adapter rather than from child views, so the check does not depend on layout passes.

Edge cases: the SMS code has to be read from server.outbox only after the wait, or it may be null. The amount must not exceed the 78 available. The toast wait must come before pausing, so the deduction has been recorded before the refetch. The test should pin down three things: the code is sent to the signed-in mobile, the commit succeeds, and the resumed screen shows exactly "28". The ranking and invitation links must still navigate afterwards. The existing phb_xn and wyyy_xn clicks stay after the new block to confirm that.